Several street-life tests each carry their own copy of the same code for running the renderer's ticker forward in 50 ms frames, and for checking that cars drove in their lane's direction. The copies have started to drift apart. I want one shared way to do both across the test suite, so that the tests read alike and stay in step.

Today AmericanaStreetLifeTest reads the ticker's time, adds 50 and calls tick a hundred times. It then loops over the first cars still parented, asserting that moved is positive for direction 2 and negative otherwise, with a "$car moved $moved" message. TownStreetLifeTest carries the same loop but asserts without a message. StationStreetLifeTest and TownPeopleTest each define a local tickUntil. That duplication is the need. I'll put a small Frames class in the testutil helpers that owns the time cursor, and pass it the ticker plus an optional start time, since the station test starts from 0 after an explicit tick(0). It gets next() and until(limit, done), where until returns the number of frames it ran.

A companion assertDroveTheirLanesWay keeps the messaged form, so Town gains the message too. In this file the change is just swapping the hand-rolled loop for Frames and that assertion. Behaviour should stay the same: the same 100 frames of 50 ms, starting from ticker.time. In TownPeopleTest, one Frames shared across walkers keeps time moving only forward.